The focus-request coroutine in the account screen, ActiveFocusCoroutine, is written against short opaque names such as v4.i_2, B4.e_2, g0.x_2, t4.c_2, K4.t_2, l3.e_2 and p4.m_2. Nobody can tell from reading it that it is a suspend lambda taking a focus requester, or what the helper calls do. Its sibling focus effects in the same package have the same problem. These classes should name the real Kotlin coroutine, Compose focus and result types, with behaviour left exactly as it is. Readers can then check the error handling and maintain the code.

Today ActiveFocusCoroutine extends v4.i_2 and implements B4.e_2. It holds a g0.x_2 request and takes a t4.c_2 continuation, passing arity 2 to super. create builds a fresh instance with the same activeRequest and stores the scope argument. invoke calls create and then runs invokeSuspend with p4.m_2.a. invokeSuspend passes the incoming result to l3.e_2.P and casts scope to K4.t_2. It then calls g0.x_2.a on the request inside a try, hands any Throwable to l3.e_2.D, and returns p4.m_2.a. From the way these are used, they are probably SuspendLambda, Function2, FocusRequester, Continuation, CoroutineScope, ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. The unclear names are the only problem. The logic itself is what it should be.

My plan is a straight rename with imports, not a rewrite into an idiomatic Kotlin lambda or a launched effect. A rewrite would change the class shape that callers construct by hand, and it would blur whether behaviour moved. I keep the raw signatures: invoke(Object, Object), create(Object, Continuation), and Function2<Object, Object, Object>, so the overrides still line up. The focus call goes through ComposeBridge.requestFocus(activeRequest) rather than a direct instance call. ComposeBridge probably already exists to reach requestFocus from here, but I still need to confirm its signature accepts a FocusRequester. The comments also need to be rewritten in terms of the new names.

A few edge cases have to survive the rename. The try/catch still swallows any Throwable from the focus request. ResultKt.createFailure returns a value that is thrown away, just as the result of l3.e_2.D was, so a failed request still returns normally. The local coroutineScope is assigned but never used, and I leave it in. throwOnFailure still runs before the focus call, so a failure result passed into invokeSuspend still throws before focus is requested.

The same conversion applies to FocusRequestCoroutine, RunSafelyEffect and RunThenMarkDoneEffect. RunThenMarkDoneEffect also needs MutableState in place of N.Y_2, and it must keep its argument order, state first. Other files in the package probably use the same short names and need a look as well. A test should pin down four things. invoke returns Unit.INSTANCE and requests focus exactly once. A throwing focus request does not propagate. create copies activeRequest and sets scope. A failure result passed to invokeSuspend is rethrown before the focus call is made.